When a mail is opened before its body has downloaded, inline images often stay as broken inline references even after the inline attachments finish downloading. They should appear in the re-rendered body so the mail looks complete without having to reopen it.

Today triggerInlineAttachmentDownload takes the mail from currentMail and throws if it is null. It then asks moduleAdapter to download the inline attachments and, once they are stored, renders the body again. The trouble is that currentMail can still be the copy from before the body download. Rendering that stale copy skips the inline images, so the second render achieves nothing. The reliable source is the mail as stored, so I read it through moduleAdapter.getMail(mailId) instead.

The null assertion stays, so the function now throws when the mail is not stored rather than when currentMail is null. I update the doc comment to say so and to explain why the stored copy is used. I probably don't need to refresh currentMail itself here, though whether other callers also read a stale copy still needs a look. A test should open a mail whose currentMail predates the body download, finish the inline download, and assert that the re-rendered body contains the images.